The credit error converter no longer builds against the JSON library the project actually uses. It relies on a `TypeResolver` and a `referrer` type, `JsonParserProvider`, with methods like `resolve`, `parserFor` and `parse` that don't match Moshi's API. The goal is for error bodies to be decoded into `CreditDefaultErrorResponse` through Moshi again, so that error mapping compiles and works as it did before.

Right now the converter resolves a generic `CreditDefaultErrorResponse<T>` type with `TypeResolver.resolve`. It asks `referrer` for a parser via `parserFor`, then calls `parse(str)`, throwing `JsonDataException` on null. Malformed JSON is already swallowed into null by the catch blocks. The problem is that these names don't line up with Moshi. The class still catches Moshi's `JsonDataException` and `JsonEncodingException`, so the intent is clearly Moshi-backed parsing. The sibling converters are already being moved to Moshi's `Types.newParameterizedType` and `adapter(...)`. I'll alias `Moshi` as `JsonParserProvider` and `Types` as `TypeResolver`. That keeps the constructor signature and the existing names intact, so only the call sites change: `newParameterizedType`, `adapter<CreditDefaultErrorResponse>`, and `fromJson`.

The wildcard handling stays as it is, using the upper bound before parameterizing. I still need to check that `JsonAnnotations.NONE` resolves to a set Moshi's three-argument `adapter` accepts, and that callers construct the converter with a real Moshi instance. A test should feed a valid error body for both the parameterized and plain branches and get a populated response. It should also check that empty or malformed input yields null rather than throwing.